The club base-info screen crashes when a club has no creator. This happens both when the creator's name is displayed and when the user taps the creator row or avatar. The screen should instead show an empty name and ignore taps on the creator, so viewing such a club no longer kills the app.

In the block that fills in the creator section, the avatar already has a fallback: it sets an empty tag and the default `icon_user_avatar40b` drawable. Then `creatorName.setText(creator.getUsername())` runs unconditionally, so a null `creator` throws right there. The click handler for `club_baseinfo_creater_linearlayout` and `club_baseinfo_creater_imageview_user_avatar` has the same problem. It builds an intent for `MyHomePageActivity` and reads `club.getAuthor().getId()` and `getUsername()` without checking that the author exists.

I'm keeping the fix local rather than wrapping the whole creator section in a null check. For the name, a ternary that falls back to an empty string matches the avatar fallback. In the click case, breaking out early when `club.getAuthor()` is null skips building the intent, so the tap does nothing. I'm assuming `creator` comes from `club.getAuthor()`; that still needs a look. A test should load a club with a null author, then confirm the screen renders an empty name and that tapping the creator row or avatar neither crashes nor opens a page.